The rate-limit section of NetworkConfStep3 still calls the view model's old unit helper, getRateUnit, when the saved rate limit has no upload or download unit. That helper is being renamed across the view models, so this screen needs to use the current name to keep building and working.

When rateLimitModel has an empty upload or download unit, the code parses rateUpload or rateDownload as a float. It then asks the view model to work out a unit from that value, through getRateUnit. The view models are being cleaned up in several places: fields become viewModel, and methods get clearer names, such as fetchClientGrpData and getWanIpSettingLiveData elsewhere. This call site has to follow the rename, or it will not compile. I only change the method name, to getBandwidthUnit. The argument and the empty-unit checks stay as they are, so behaviour should be the same, assuming the renamed method keeps its logic.

Float.parseFloat still throws if rateUpload or rateDownload is empty or not a number. That edge case is left as it is. I should check that getBandwidthUnit accepts a float and returns the same type rateUploadUnit expects. I should also look for any other callers of getRateUnit. A test should load a rate limit with empty unit strings and check that both units are filled from their values the same way as before.